The speed-up popup's description shows the asset name untranslated. The second line should show the translated asset name followed by "!". Because the "!" is currently attached before lookup, the key never matches, so players see a raw or missing name instead of localized text.

In SpeedUpPopup, additionalDesc joins two lines: the translated activity description, a newline, then the asset name with "!". The comment above it says the intent is the translated asset name followed by "!". The code instead concatenates "!" onto the asset name before passing it to IntlTranslation.getTranslation. That makes the lookup key something like "name!", which probably has no entry, so the translation fails or falls back to the raw string. The fix is to move the closing parenthesis so getTranslation receives only getAsset().name and the "!" is appended to its result.

The activity description line is already correct, and the isBoundHelper branch builds its label from a UiText constant, so neither needs to change. A test should pin down that, for an asset whose name has a translation, additionalDesc ends with the translated name plus "!" on the second line, not the untranslated key.